The T6hfbc calculator screens build their request commands from hand-typed string literals, and some also repeat a long configuration string. A typo in any copy fails quietly. All screens should draw these values from one shared definition so they cannot drift apart.

In this activity, onCreate clones the parent's response and sets COMMAND to the literal "GET_MIN_MAX_DSA_DSD" before calling RequestManager.getResponse. computeExactStats clones the limits response and sets "GET_EXACT_DSA_DSD". Every T6hfbc activity sets COMMAND from its own literals. If a literal is misspelled, the compiler does not catch it, and the failure only shows up at runtime as a bad or null response. The fix is to point these two assignments at named constants on QueryLib, which the activities already use, and to do the same in the sibling screens.

I am putting the command names on QueryLib because that is the request type. The shared land configuration string goes on Configuration, since some screens need it and this one does not. This activity keeps passing last_response_from_parent.CONFIGURATION unchanged. One thing to check: the buildings screen sent "CHECK_BUILDING_LIMITS", so whatever constant it uses must hold exactly that value. A test should confirm that each constant equals the string it replaces, so the values sent to RequestManager stay the same.